The list-loading callbacks for the collection screen, and the similar ones for promotions, discovery and the user page, are hard to read. Several calls use names that say nothing (a one-letter check before touching views, a one-letter way to get the activity), and others use names that do not match what the call is for, such as the stats helper, the refresh layout's "done loading" and load-more calls, and the collection store and adapter accessors. I want the same behaviour everywhere, but under names that say what each call does, so the callbacks can be read and checked without guessing.

Today the collection list callback behaves like this. On an error other than code 1, it checks whether the collection store holds anything. If the store is empty, it cancels the collection title and hides both the list and the refresh layout. If not, it attaches the adapter when needed, gives the adapter the stored data and shows the list again. If the fragment passes `fragment.h()`, it then shows a server-error toast and turns off load-more. On success it records a stat through `StatUtils.onEvent`. On page 1 it clears the store, saves the results and gives them to the adapter. When the page holds at least 16 results it calls `updateLoadMoreState(true, false)`, and otherwise `updateLoadMoreState(false, true)`. Every path except an error with code 1 ends with `restoreProgressViewOffset(false, collectionTopOffset, filterTopOffset)`.

None of that logic is the problem. The names are. `h()` says nothing, although the way it guards every view update suggests it is probably the "is the fragment still attached" check. `d()` in the sibling listeners is used where the activity is wanted. The store methods `getCollectItems`, `saveCollectItems` and `addCollectItemIds` do not line up with what is being stored, and the adapter's `setItems` is fed what the store hands back. I am moving these to names that match the rest of the project's API: `isAdded()`, `getActivity()`, `StatUtils.recordEvent`, `onLoadComplete`, `setLoadMoreState`, and on the store `getCollectHuiItemIds`, `clearCollectHuiItems`, `putCollectHuiItems` and `putCollectItemImages`, with the adapter taking `setItemIds`. In the operate and discover listeners, `resetProgressViewOffset` becomes `setProgressViewOffset`. The user-info paths move from `saveUserInfo` to `putUserInfo`, and the user-change callback interface becomes `UserInfoListener`.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. I would rather not. It leaves two names for each operation, and the unclear one-letter names are exactly what I want gone. A straight rename across every caller keeps one vocabulary.

The main risk is changing behaviour by accident, so the edit has to be mechanical. Argument order and values must stay the same: `false` followed by the two offsets, and the `(true, false)` / `(false, true)` pairs chosen by the `>= 16` check. Within the success path, the clear-then-put order on page 1 must stay, or a refresh would append instead of replacing. The empty-store check on error must still hide the list and refresh layout when the store is empty. The `isAdded()` guard must wrap the same blocks that `h()` wrapped, including the empty block for later empty pages.

Other files have to follow. The promotion, discover, operate, sign-in, user-info and user-change listeners all call the same helpers, and the layout, store, adapter, stats and user-data classes themselves need the renamed methods. Some comments still mention `fragment.h()`, so I should update those too. Any other caller across the project still needs a search before I am confident nothing keeps the old names.

A test should pin the behaviour rather than the names. A page-1 success clears earlier stored items before storing new ones. A page with 16 or more results leaves load-more enabled, and a shorter page marks it finished. An error with an empty store hides the list. An error with stored items shows them again. No server-error toast appears when the fragment is not attached. The offset-restoring call happens on success, on empty pages and on errors other than code 1.